When a reminder is added, the reminder click listener should find the planner sticker on the page whose unique reminder id matches the reminder's planner index, then fill its text fields. Today this lookup is written against the wrong sticker types. It should match the real planner stickers, the same way the action click listener does.

Right now, for each reminder in remindersToAdd, the listener loops over page.stickerView.getAllSticker(). It types each entry as LayerView and casts it to HyperLinkTextView. From that it reads textFields and calls getUniqueIdForReminder() to compare with getPlanner_index(). The stickers whose text fields hold reminder labels are probably PlannerStickerView instances, so the HyperLinkTextView check never matches the intended sticker.

I'm changing the loop variable to StickerView and the instanceof check and cast to PlannerStickerView. I'll read uniqueIdForReminder as a field rather than through a getter. The action click listener is being changed to read that same field, so both listeners stay aligned. I still need to check that getAllSticker() yields StickerView. I also need to check that the field is accessible, and what happens if it can be null. A test should add a reminder to a page holding a PlannerStickerView with a matching id and confirm its text fields are filled. It should also confirm that stickers with a non-matching id are left untouched.